The HTTP GET helpers in HttpAllUtil retry a failed request but throw away the result of the retry, so callers get an empty string even when a later attempt succeeds. There is also no read timeout on the connection, so a server that accepts the connection and then stops responding can hang the request with no limit. Retries should deliver their result, and stalled reads should fail and be retried.

In both the first GET method and httpGetTry, the catch block calls httpGetTry(url, ...) and ignores what it returns. The method then returns response, which is still at its initial value, probably an empty string. A retry that succeeds never reaches the caller. Each connection sets a connect timeout but no read timeout, so once connected, reading the response can block for as long as the server holds it.

The smallest fix is to assign the retry's result to response in both catch blocks, so whatever the recursion yields is returned. The retry bound stays as it is: 5 from the entry point, and ts passed through unchanged. I still need to confirm that httpGetTry decrements or checks ts and stops cleanly, so that a permanently failing host returns an empty result and does not recurse without end.

I'll add setReadTimeout(DEFAULT_READ_TIMEOUT) next to the connect timeout on both connections. The constant probably has to be declared in this class if it does not exist yet. A stalled read then throws and enters the same retry path.

Tests should cover three cases. A first failure followed by a success returns the body. A server that never finishes responding times out and is retried. A host that always fails returns an empty result after a bounded number of attempts.